Confirmation prompts in the manga publish fragment still open the old `ConfirmDialog`. Other screens across the app (comments, downloads, community, mood publishing) are moving to the `CartoonDialogDefault` widget. The "give up this work?" prompt in this fragment should match them, so users get the same dialog look everywhere.

Right now `MangaPublishFragment` builds a `ConfirmDialog(context)` when the user wants to drop a selected work, once `bean` is non-null. It sets the content text to "确定放弃选择这部作品吗？" and adds a "放弃" positive button that dismisses the dialog. The same swap is being made in many other callers. So the fix is to use `CartoonDialogDefault` in its place. Putting a wrapper or alias over `ConfirmDialog` would leave this screen as the odd one out.

The constructor takes the same context argument. I still need to check that `CartoonDialogDefault` exposes `setContentText`, `setPositiveButton` with a lambda, and `dismiss`. Other call sites use `setMessage`, `setPositive`, `setContent` and `dismissDialog`, which suggests it is meant to cover all of those names. The import changes along with the construction, and the null-bean early return stays as it is. A test, or a manual check, should confirm that the dialog appears with the same text and button, and that pressing "放弃" dismisses it and continues the removal.